The scroll editor screen does not hold together. Back handling goes through an opaque shared switch instead of asking the user whether to leave unsaved work. Zoom setup reaches into the zoom engine's internal fields. Several background jobs are started with placeholder arguments, so the two sticker layers never follow the editor state. Some state holders and sticker icons use the wrong types. There is also no way to add more images, and nothing enforces the limit of 16. The screen should compile against the real editor types, behave clearly on back, and let users add images up to that limit.

Today the activity registers back handling as `FunctionSwitch(this, 6)`. That is a numbered case in a shared dispatcher, so nothing here says what back does. Zoom listener setup checks `zoomEngine.c` for null, casts `zoomEngine.e.p` to an `ArrayList` and adds the listener by hand, then calls `binding.zoomLayout.b(...)`. The coroutine jobs are built as `ScrollWorkLoader(this, null)`, `ScrollWorkStickerLoader(this, null)`, `StickerActionTask(viewModel, item, null)` and `ExportContinuation(..., null)`. The trailing null appears to be a leftover continuation slot, and the sticker loader gets no view to work on at all. The state holders are typed as `ScrollItemData` and `CollageColor`, which do not match what the collectors and the top bar actually exchange.

For back, I want the intent visible at the call site, so I'm writing the callback inline. If `viewModel.stateFlow.value` differs from `viewModel.currentState`, the work has unsaved changes, and I call `viewModel.setPageIndex(1)` to bring up the leave prompt. Otherwise the callback sets `isEnabled = false` and calls `onBackPressedDispatcher.onBackPressed()` again, so the press reaches the system. I considered keeping a dispatcher case, but a numbered case hides exactly the decision a reader needs to see.

For zoom, I'm switching to `zoomEngine.addListener(zoomListener)` and `zoomTo(0.7111111f, false)`. Per the comment I'll keep, the engine holds a listener only once, so the duplicate check I was doing by hand is no longer needed. Reading `c` and `e.p` directly is fragile and unclear, and the public calls say what happens. All three zoom calls change together: the first one, the one made right after the content is sized, and the one made in the later layout path.

The sticker side is the main behavioural fix. I'm launching `ScrollWorkStickerLoader` twice, once with `binding.frameStickerView` and once with `binding.stickerView`. It collects `uiState` while the activity is STARTED. For the frame view it syncs the placed images, and for the sticker view it syncs the layers. It removes views whose entry is gone, matching by container identity. `dispatchStickerAction` now launches `ScrollWorkLoader(viewModel, item)`. Other changes follow from the types: the state holders become `SaveState`, `BitmapResult` and `ScrollPageItem`, and the icons set `radius` and `iconEvent`. `collectStickers` builds `PlaceholderImage` entries and reads alpha from `StickerDrawable`. The zero-size guard in `collectStickers` stays. `setAppContent` becomes `setThemedContent` on every compose host, `actionHandler` becomes a `ViewModelFactory?`, and the export signature takes a `ScrollPageItem`.

For picking images, the new function counts `binding.itemsView` children. At 16 or more it shows `scroll_max_images_reached`. Below that it asks `IntentFactory.createPickImageIntent` for `16 - childCount` images and launches `activityLauncher`. One edge case needs a look: the count comes from child views, not from view-model state, so it is probably only right if the items view tracks the state exactly. I'm also adding the companion `defaultMode`, since other code probably reads it. The dispatcher file loses its imports of the scroll activity and view model, and the helper code for editors that don't exist moves into a separate file that is not compiled.

Tests should cover these cases. Back with a changed state opens page 1 and does not finish the activity, and back with an unchanged state passes the press through. Picking with 16 children shows the message and does not launch. Picking with fewer children requests exactly the remaining count. Registering the zoom listener twice delivers one event per change. When an item is removed from the state, its sticker view goes away, and when a layer is added, a view appears.